In MessageFragment, several local variables and parameters have names that say nothing about what they hold. The comment-count value is called `temp`, and the intent that opens Me_MessageActivity is called `message`, even though the class already deals with message data. These names make the fragment harder to read. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In MessageFragment, the head_YouMe click listener builds an Intent for Me_MessageActivity and stores it in a local called `message`. That reads like a message object rather than a navigation intent. The REQ_COMMENT branch of nofityUpdate casts bean.Data() to a Count and calls it `temp`, then passes it to updateCommentUI. That method's own parameter is also `temp`, and it reads getCount() from it to fill tvNumberOfComment. I'll rename them to `intent` and `count`, which match the types and the job each one does. This is the same kind of naming cleanup that is probably going into the sibling paging screens, such as Me_MessageActivity and Mes_SearchActivity. I'm not changing any logic, signatures or control flow.

Each rename stays inside a single scope: the anonymous listener's onClick, the updateCommentUI parameter, and the REQ_COMMENT case. Shadowing is the one risk to check. The parameter `count` shadows nothing in the code visible here, but I'll confirm the class has no field named `count` or `intent` before relying on that. The calls inside updateCommentUI stay the same, apart from the parameter name. No new test is needed. The existing behaviour to keep is that the comment badge shows the count, falls back to "0" when the count is null, and is hidden when the value is "0". The project should still compile cleanly.